Pages rendered from WML cards should record their title and location in the fields the rest of the browser reads them from. History (the 最常访问 / 三天内 folders) and the star drawer depend on these values, so the card's identifier and its human-readable title must not be mixed up. Links should go through the canvas's normal focus handling. The stray debug prints and stack traces left in the loader, the startup stepper and the renderer should also go.

Right now the renderer puts the canvas location into `currentCard.url` and the card title into `currentCard.name`. That happens on card init, in the card-switch path that sets title and url, and when text arrives inside a title element (cmd 14). The card's fields are being reorganised: `name` becomes the card's location or identifier, and a separate `title` holds the display title. So every write has to move. The location goes to `name`. The title goes to `title`, including the j == 15 branch that defaults a null title to "" and copies it into the frame's title. If I miss any one of these, history and the drawer probably show a URL where a title belongs, or the reverse. Code elsewhere that reads these card fields still needs a look.

In the link-text path, `canvas.addItem(m)` should become `canvas.handleFocusLink(m)`. My guess is that this registers the link for focus navigation and doesn't just append it; I still need to confirm what the method does. The catch block should go back to silently skipping malformed text. The loader's DBGNAV prints and printStackTrace calls should come out, as should the DEBUGSTART print in the stepper. Tests should check two things: that loading a page records the right title and visit count in history, and that a bookmark opened from the drawer lands on the expected location.